In the venue sheet of the player event form, a picked start date does not appear as picked. The end date field shows the full date, but the start date field shows something else. Both dates should show whole, exactly as chosen, so users can check what they entered.

In the form binding, the start date's display text comes from FileUtils.getFileName(startDateRaw), which is a file-name helper. A date string such as 12/03/2024 probably loses everything up to its last slash, so the start field ends up showing only the year. The end date is already shown as picked, and that is the model to follow. The fix is to set startDateDisplay straight to startDateRaw. When startDateRaw is null, the display is then null as well, which probably matches how the end date behaves. I won't add a formatter, because the picked text is already the form the user chose.

The PlayerJobsTest scenario already picks both dates through AwardSchemesJobsTest.pickDate before submitting. Right after the two picks, I'll assert that textview_nationality_cstartdate and textview_nationality_cenddate each hold text matching two digits, slash, two digits, slash, four digits. Checking both fields catches this bug, and it also keeps the two fields from drifting apart again.